In the event-condition menus of the scenario editor, the third type button (OR) in the AND/NOT/OR row is off by a pixel or two when the game width is not divisible by three. It leaves a gap after the NOT button and runs past the right screen edge. The three buttons should tile the row exactly, edge to edge, at any width.

The row is built from two buttons of width GAME_WIDTH/3 at x 0 and x GAME_WIDTH/3. The third button's width is GAME_WIDTH - GAME_WIDTH/3*2, so it correctly absorbs the rounding remainder. Its start, though, is GAME_WIDTH - GAME_WIDTH/3. With integer division that equals 2*(GAME_WIDTH/3) only when the width is a multiple of three. At 1000 the NOT button ends at 666, but OR starts at 667 and, being 334 wide, ends at 1001. At a remainder of two the gap and the overhang are both two pixels. The comment above the button repeats the wrong start, so it has to change with the code.

I will keep the width expression and start the OR button at GAME_WIDTH/3*2, the exact end of the NOT button. Each segment then begins where the previous one ends, and the last one ends at GAME_WIDTH. The same expression appears in the shared condition base class, Neutral and WatchTower, so all of them need the same fix. A test should check widths with remainders zero, one and two, and confirm there are no gaps and the last button ends at GAME_WIDTH.